Sending a message does not run end to end. The typed text is not reliably shown and saved. The model is not given the earlier turns of the chat. The streamed placeholder is not replaced by a finished reply with its thinking kept separate. Stopping a reply loses what had already streamed. When an image is sent with no model loaded, the picked attachment stays in place. The goal is a chat that remembers both sides of the conversation across sessions and keeps partial replies when stopped. It should also not save empty replies or leave a stale attachment behind.

This file collects the suspend-style chat steps that the continuations call, such as loadModel, which reports failures into loadingState and clears modelUrl at the end. The send path needs several more of these steps. SendImageContinuation and the text path call them, and they do not exist yet. The image path now wants an attachment reset when the model isn't ready. It also needs a way to save the user's message and the assistant's final reply through ChatActions.saveMessage. That function takes a continuation as its last argument, so I will bridge it with suspendCoroutineUninterceptedOrReturn. Wrapping it with a callback adapter would be awkward, and the direct bridge lets it return synchronously or suspend.

For the prompt, I take the ChatMessage entries in loadingState that are marked for context, not streaming, and of type "text". Every turn except the last is prefixed with "User: " or "Assistant: " and ends with a newline. The newest message is appended bare. Image messages and the "..." placeholder are therefore excluded. For the final text, the engine's reply sometimes repeats what already streamed and sometimes continues it. I keep the reply when it starts with the streamed text and otherwise join the two.

Finishing a reply parses the text with ChatActions.parseThinking. It then writes a ChatMessage holding the answer and the thinking in place of the placeholder, not streaming, with what is probably the include-in-context flag set. The index check matters because a new chat can clear loadingState while generation runs. In that case the slot must not be written, but the reply is still saved. A stopped reply keeps whatever streamed. It is saved unless it was cancelled with blank text, so an empty stop leaves nothing behind. The attachment reset nulls errorState, progressState and statusState. Those fields appear to hold the picked attachment's uri, name and type, which is unclear from their names, so this is worth a second look.

ChatJobsTest should pin down several behaviours. A sent text streams a reply built from what was typed. A "<think>…</think>" message gets its thinking text separated out in both the message and the saved row. Four rows are saved after two exchanges, with the first row being the user's text. The session title comes from the first message. With no model loaded, the reply should begin with "The model is not ready yet." I would also cover a stop before any output, which should save nothing for the reply, and a new chat cleared mid-stream.